In the handler that takes query requests from RHQZ (transaction summary, available funds, transaction details), a failure to build or upload the result file is not reported. The methods that build and send the file log the error and still report success, and the callers ignore the result. RHQZ then gets a normal reply whose FILEINFO names a file that may never have reached FTP. The same success-on-exception happens in the batch-settlement file senders and in the socket send path. Failures should come back to RHQZ as an error response ("999999", "发送文件异常"). File streams should not leak when a write fails. Date and time setup should not depend on a shared formatter.

The three query branches each call getFileName, then call dealTransSumFile, dealAvailFundFile or dealTransDtailsFile to write the file and push it to the platform server and FTP. After that they put FILEINFO into msgMap and go on to build the normal reply. Those deal methods return a boolean, but the callers drop it. Inside them, and inside the batch-settlement senders and the socket sender, the catch block logs the exception and then returns true. So every failure looks the same as success, and RHQZ is told the file is ready when it may not exist.

First fix: make the catch blocks return false. This applies to "发送文件error", both "发送批量结算文件error" handlers, and "socket error". Doing only that still changes nothing for the query paths, because their callers ignore the value. So each of the three branches needs to check the result. On false it sends an error response and returns before FILEINFO is added. sendResponseToRHQZ already exists on this class or its parent, so I reuse it with code "999999", text "发送文件异常" and an empty last argument, rather than inventing a new failure format. Returning early matters, because otherwise the success reply would still be built and sent after the error reply.

I also need to look at every other caller of the batch-settlement senders and the socket method, which the visible hunks don't cover. Code that was written against "always true" may now take paths it never took before, and each branch on the result should be correct. The socket method's finally still closes the socket quietly, so flipping its return value doesn't affect cleanup.

Second: the FileOutputStream in the file-writing methods is closed only when write succeeds. If getBytes or write throws, the handle leaks until GC. Wrapping the write in try/finally with close fixes that with minimal change. I'll keep the existing outer catch, since it now returns false, instead of switching to try-with-resources. That keeps the shape consistent with the rest of the file. The write still uses the platform default charset, and I'm not changing that here.

Third: initWTC assigns a shared static sf twice, once per pattern, and formats through it. SimpleDateFormat isn't thread-safe, and initWTC is static, so concurrent calls could interleave and mix the two patterns. Creating a local formatter per call removes that. I'd need to check whether sf is used elsewhere before deleting the field. For now I only stop initWTC from using it.

For tests: force the FTP or platform upload inside each of the three deal methods to throw. Then assert that the method returns false, that the handler sends a response with "999999" and "发送文件异常", and that no FILEINFO success reply follows. The happy path should still put the expected FILEINFO string and send one normal reply. For the socket sender, a connection failure should yield false and the socket should still be closed. A write failure should leave no open file handle, which a mocked stream can confirm by checking close was called.